In the address book, closing the item details dialog, whether by saving or cancelling, leaves the application out of the item-editing state. The title's menu then no longer offers the editing entries (cut, copy, paste, note) that it offered before the dialog was opened. After the dialog closes, the user should get back exactly the editing menu they had.

The ITEM_DETAILS_CANCEL branch of Main only hides the details dialog. The save path, handleItemDialog_saveDetails, also hides the dialog and then writes the primary contact and category. Neither one puts the state back to EDITING_ITEM. Opening the dialog probably switches to another state, so when it closes the menu no longer matches item editing. The fix is to call changeState(EDITING_ITEM) right after hiding the dialog in both places. The state change should not be inferred somewhere downstream. Doing it at the point where the dialog goes away keeps the two exits in step. Whether any other way of closing the dialog needs the same treatment still needs a look.

The existing primary-contact test already goes through save and then cancel, so I'll check the menu after each. I'll add a helper that presses MENU_SHOW, reads the text of the iframe document in the title, then presses MENU_HIDE so later clicks are not affected. It returns null if no iframe exists. After both save and cancel, the test should require exactly "cut copy paste note". Checking both exits matters because either one could regress on its own.